The shared helper class in app.chatbot is called AppUtils. That name says nothing about its contents, which are map-related utilities: cached zoom, text span styling for place titles, preferences access, dialog helpers and activity-liveness checks. Call sites in the favorites, history, review and search adapters read poorly, and newcomers cannot tell where map helpers live. The class should carry a name that reflects its map-focused role. Every caller across the app must keep compiling and behaving exactly as it does now, with the same text styling, preference handling and dialogs.

The place adapter imports app.chatbot.AppUtils and calls two of its static helpers. It calls applyStyleToText to bold and italicise folder names, and to highlight a place's name within its description. It calls applyStyleSpans to highlight each whitespace-separated search term in the description. Nothing about the logic is wrong. The problem is only that the helper class's name is generic, while its members (cachedZoom, getPreferences, showNonCancelableDialog, isActivityGone and the span helpers) serve the map and route screens. I am renaming the class to MapUtils in the same app.chatbot package.

I am renaming instead of splitting the class or moving its methods into adapter-local helpers. A rename keeps every signature intact: the same argument order of text, target and spans, and the same varargs span lists. Each call site then changes only its import and qualifier, so behaviour cannot drift. A split would force a decision on where getPreferences and cachedZoom belong, which is a larger design question. I am keeping the package as it is, so the import path changes only in its last segment.

Every reference must move together, or the build breaks. That includes this adapter, the favorites loader callbacks (preferences, the non-cancelable auto-sync dialog, cachedZoom), GeoPlaceAdapter, ReviewAdapter and SearchResultAdapter. Other files probably reference AppUtils as well, so I still need to search the whole project, including reflection strings or ProGuard rules, for the old name. No compatibility alias is planned. A test should pin down that applyStyleToText and applyStyleSpans still produce the same spans at the same offsets, for a folder name styled against itself, for a multi-term phrase, and for a blank phrase that splits into a single empty term.